On the bill list's 全部 tab, each bill card has a 取消订单 button, but tapping it does nothing. Sales staff cannot cancel a bill from the list. Tapping it should post the cancel to the server and show the result message, 操作成功 on success.

Right now the bill list wires only onQuery on each OrderCard, which launches checkPaidOrderRoutine. Nothing handles cancel. The view model already has verifyBillingTask(orderNo, billingType). It posts BillingVerifyRequest, sets a UiEvent.SuccessMessage or UiEvent.Error on uiEvent, and after 5 seconds reverts to UiEvent.OrdersSuccess if uiEvent still holds an event of that type. That is exactly the behaviour cancel needs, with status 8. I'll reuse it instead of writing a second request path. To do that I must widen it from private to internal so the list content can call it. It also still uses the old uiEvent, UiEvent.* and orderList names, so it needs updating to uiEvents, ErrorResult and orders. The setLoading(false) call on the success path probably goes too.

The test logs in as the sales user and opens the 全部 tab. It waits for orders to load, then scrolls to the first 取消订单 and taps it. It waits until list becomes SuccessMessage or ErrorResult, then asserts 操作成功 is shown.